There is currently no registered entity type for the obsidian monolith servant. The class exists, but the mod cannot spawn it, and nothing gives it default attributes. The heresiarch servant is meant to link to and empower a monolith on its own side, and this cannot be tested or used in play while no monolith can be created. The monolith servant needs to be a spawnable entity type, tall and fire-immune like the monolith it models. It also needs sensible default attributes so it stands still, cannot be knocked back and has a solid pool of health.

Right now the entity registry holds types for the prophet servant, the heresiarch servant, the rift eye and many others. There is no entry for the obsidian monolith servant, even though that class already extends AbstractMonolith and has the standard EntityType/Level constructor. In the attribute-creation handler, every living entity type gets a put from its setCustomAttributes builder. A living entity type registered without attributes would fail when it spawns, so registering the type on its own is not enough.

My plan is to add the registration right after HERESIARCH_SERVANT, because the two are used together. I'll use the same builder pattern as the other servants: MobCategory.MISC, fireImmune, clientTrackingRange(10). For size I'm picking 1.5 wide by 6.5 tall so the hitbox covers a tall standing monolith. I'll add the matching event.put alongside the others in the attribute handler. That means the class needs a static setCustomAttributes that returns an AttributeSupplier.Builder. I'll build it on the base Mob attributes with max health 100, movement speed 0 and knockback resistance 1. A monolith should neither walk nor be shoved, and zeroing speed and maxing knockback resistance handles that through attributes. The alternative is overriding movement logic, which is more code for the same result. I'm not relying on AbstractMonolith to supply attributes, because the registration event needs a concrete builder for this type.

One edge case is ownership. The heresiarch should link only to a monolith owned by its own owner, not to one owned by a stranger nearby. The monolith's setTrueOwner is what separates the two, so the test has to spawn both kinds.

The test should spawn a heresiarch for one player and a monolith owned by a stranger, then tick the level. After that, getMonolith should still be null. Next it spawns a monolith owned by the heresiarch's owner at another spot and ticks again. The heresiarch should now hold exactly that instance, its empowered counter should be above zero, and the stranger's monolith should stay at zero. Creating the entity through OBSIDIAN_MONOLITH_SERVANT also proves the registration and attributes work, because spawning would fail without them.